The HubSpot lead presenter and its sibling presenters refer to RxJava through short, unclear names such as a_2, z_2, c_2, b_2 and uk.a_2, and call methods like c(), d() and f() whose meaning cannot be read from the code. Even the comment on clear() is written in those terms. Nobody can tell which scheduler a request runs on, or what clear() actually does, without tracing into other code. I want these presenters to use the standard RxJava 3 and RxAndroid names, with the same threading and disposal behaviour as today.

Today HubSpotPresenter keeps a final field of type a_2, created in the constructor. It builds the createHubSpotContact call as a z_2 of Response<HubspotResponse>, with subscribeOn(uk.a_2.b()) and observeOn(b_2.c()). createLead passes the result of subscribeWith on an anonymous c_2 to mCompositeDisposable.c(...). clear() calls d() when f() is false. Judging by how these are used, a_2 behaves as a CompositeDisposable: c adds, d disposes and f is isDisposed. z_2 is the Observable, and c_2 is a DisposableObserver. uk.a_2.b() is probably the io scheduler and b_2.c() the Android main-thread scheduler. No behaviour is wrong here. The problem is that none of this can be read without checking other code.

I'll replace the opaque imports with the real RxJava 3 types: CompositeDisposable, Observable, DisposableObserver, Schedulers and AndroidSchedulers. Each call maps one for one: add, dispose, isDisposed, Schedulers.io() and AndroidSchedulers.mainThread(). I'll also rewrite the clear() comment so it names dispose() and isDisposed(). I won't restructure anything, for example by moving disposal into a base presenter or changing how the observer is built. The aim is only readability, with the same semantics, so each line keeps its position and role.

The same rename has to happen in every presenter that uses these aliases: the leaderboard presenters, LectureFragmentPresenter and probably others. I need to map each alias carefully. In LeaderBoardBottomPresenter, uk.a_2.a() is a different factory from b(), so it has to become Schedulers.computation(), not io(). LectureFragmentPresenter also uses d_2 and i0_2, which look like DisposableSingleObserver and Single. The build probably needs a check that the RxAndroid artifact that provides AndroidSchedulers is already a declared dependency.

Tests should pin down the behaviour that must not move. createLead should subscribe on the io scheduler and deliver its callbacks on the main thread, which RxJavaPlugins and RxAndroidPlugins scheduler hooks can check. clear() should dispose the composite exactly once, and a second call should leave it disposed without error.